The promotion hub tests only cover the gift claim, and that test still prints debug output. Flows that need more cannot be tested yet. These include the points purchase with its confirm step, the Facebook share, and the check-in. Some of them start a screen for a result. Some show their promotions in lists where tapping a row does nothing. Some need the merchant and customer stored the way the app stores them after login. Each test should also start from a clean local store, and a failed server call should show its error body rather than throw.

Right now the hub helper logs in at the server, stores the session, grants location and Bluetooth permissions, and then starts a single PromoListActivity. It waits for the "You're at:" text. That is enough for the gift test. The new flow tests need more of the app's real state. After the real login, the app stores the merchant and the customer before the list ever shows. The tests skip that step. So I plan to start a throwaway PromoListActivity first, settle until the preferences report hasMultipleLocations, and then tear it down. After that I start the real one. This mirrors what the app does without reaching into its internals.

State also leaks between tests. The local Realm probably survives from one Robolectric test to the next within the same application setup, so stored promotions or offers from an earlier test could satisfy a later wait. At the start of logIn I will call deleteRealm through the application component's realm provider, so every test begins empty.

The call helper reads getInputStream without any checks. HttpURLConnection throws on a 4xx or 5xx response, so the useful JSON error body is lost. When the response code is 400 or above I will read from getErrorStream instead, and the failure message will show what the server said. I also need the customer id for some assertions. I will add a small helper that reads it from /sessions/me, so tests don't parse that response themselves.

Two interaction gaps remain. First, the share and check-in flows go through Facebook, which starts an activity for a result to grant the publish permission. Robolectric only records that intent. Something has to build the started activity, let it finish, and deliver its result back with receiveResult. The helper should settle until a started-for-result intent appears, then assert it is there. It then loads the target class by name from the intent's component and builds it with the same intent. I considered faking the result by hand, but running the real screen tests more of the app. Second, click walks up from the text's view until it finds a clickable ancestor. Rows inside a ListView or other AdapterView are not clickable themselves, so the walk climbs past them or fails. I will stop the climb when the parent is an AdapterView. If that row is still not clickable, I will call performItemClick with getPositionForView. The normal clickable path keeps working as it does today.

Some promotion cards sit below the default screen height and may never be laid out, so find would miss them. Setting a tall qualifier on the base class, h2000dp, keeps every card reachable. Separately, LocationContext's onFail can run after its listener is gone, for example when I destroy the throwaway activity. That case needs a null check there.

The tests built on this should pin down several outcomes. Claiming a gift adds one inventory item and shows the "Claimed!" texts. The points balance stays the same until Confirm, and only then drops. A Facebook share adds its points after the permission result comes back. A check-in completes once the device is located at the store. Each test should log out of Facebook afterwards so the shared access token doesn't leak into the next one.